The generated deserializers disagree about how to ask a field reader whether the next field is present. Some call hasValue(), some hasField(), others hasNested(n) or hasObject(n), and the matching reads also vary (readInt versus readInteger, readList/readThing/readObject). I want every model's read path to use one presence check and one set of read calls, so the builders stay in step with a single reader API.

In Profile's read method, each field is guarded by r.hasValue() before reading it into the Builder, in the fixed schema order: avatarUrl, description, followCount, followerCount, following, name, sortId, type, uid, username. Other models use hasField, hasNested(7) or hasObject(4) for the same purpose. This varying vocabulary has to collapse into one reader method, readFlag, with an overload that takes a count for nested or object slots. For Profile, only the guard changes. The reads themselves (readString, readInteger, readBoolean) and InviteSource.intern on the type string stay as they are, and so does the order. The comment warns that reordering shifts every value into the wrong field, so I keep the sequence exactly.

The name readFlag suggests that the call probably consumes the presence marker. It is not a pure lookahead, so each field must call it exactly once, right before its read. Every file has to move together: InviteSource.converter, Friend, GetItems, LayoutRefresh, Annotation, ExtendedAttribution and ExtendedAttributionButton, plus the FieldReader interface itself. A round-trip test per model should write a builder with some fields missing and check that every present field comes back in its own slot and the missing ones stay unset.